When I add items to the cart on the product list and then open a product's detail page, the cart count can come back wrong or empty: nothing saves the cart when the list screen goes into the background. A reload of the product list can also leave the list in a broken state. The cart should survive leaving the screen, and the list should refresh cleanly.

Today ShoppingProductActivity builds its goods from the gateway response on the worker thread. It clears goodsList there and adds every GoodsInfo whose goodsClass is not "X" ignoring case, then sends message 10078 so the handler can call setList. The list the adapter is probably bound to is therefore changed off the main thread. A refresh can empty it while the ListView is still drawing it, which can cause an inconsistent or crashing list. Separately, the cart is only persisted elsewhere, probably on a later lifecycle step or an explicit action, so opening ProductDetailActivity on top can lose whatever was just added.

I'll have the worker fill a fresh local list and hand it over as the message's obj. The 10078 handler then clears goodsList and fills it on the main thread right before setList. That keeps the existing handler flow instead of adding locking. For the cart, I'll call saveCart from an onPause override, since pause always comes before another screen covers this one. The test helper needs a leave step that pauses and stops the product screen when detail opens, and resume must then skip pausing it a second time. The shop-cart test should check that the count added before opening detail is still correct after coming back.